ReadOnlyPersistentMap implements a marker interface from an app-local package, app.markers.MappedMarker, instead of the standard Kotlin mapped-collection marker. Kotlin code therefore may not treat the class as a read-only mapped Map. It should carry the standard Kotlin marker like other Kotlin collection types.

Today ReadOnlyPersistentMap implements d_2, java.util.Map and app.markers.MappedMarker. The Kotlin compiler and runtime recognise read-only mapped collections by kotlin.jvm.internal.markers.KMappedMarker. They know nothing about an app-local marker. Because of that, checks that ask whether a Map is a mutable Kotlin map probably give the wrong answer for this class. The fix is to implement KMappedMarker and import it from kotlin.jvm.internal.markers. I could keep the local marker and add the Kotlin one next to it, but two markers with the same meaning add nothing. Whether app.markers.MappedMarker is still used anywhere else needs a look before it is deleted.

The same cleanup is under way in other files, where callbacks.RememberObserver becomes androidx.compose.runtime.RememberObserver. This file's fix should match that move to the real library types. The class body and its fields, map, keys, valueCollection and entries, stay as they are. A test should check that an instance is a KMappedMarker and is not seen as a mutable Kotlin map.